Rectangle2 now lives in the codepages package and no longer in drawing3. This metafile rendering code still imports it from the old location, so it fails to compile. Point it at the new location so this file builds again alongside the other record and rendering classes.

This file imports Rectangle2 from com.belvovio.viewer.internal.drawing3. The type is being moved to com.belvovio.viewer.internal.codepages, and once it is gone from drawing3 the old import no longer resolves. Several other classes use it the same way, including the wmf.records2 classes and the EMF header and palette code, and each one needs the same one-line import change. Anything I miss will break the build, so I still need to search the whole project for every remaining reference to drawing3.Rectangle2.

Only the package path changes. I am assuming the class keeps its name and members, so the code that uses Rectangle2 here should compile unchanged. I should check that codepages.Rectangle2 matches the old API before relying on that. I am not adding a re-export or a stub left behind in drawing3. That would keep two homes for the type and hide references I failed to update. A successful compile is the real check, and the existing rendering tests should then run as they did before.